In the derivatives trades list, rows sometimes show stale data. When a row is reused while scrolling and binding fails partway, the price, order type, amount and expiry labels still show the previous trade's values, so a user can read one trade's price or expiry beside another trade's symbol. A malformed expiry date also leaves the old expiry showing. Order types with trailing whitespace ending in "PO" don't get the PO styling, unlike "CO". Failures are silently swallowed, so nobody can see why a row is wrong. Rows should never show another trade's values, and failures should be visible in logs.

The adapter's getView binds every field inside one try block. Anything that throws, such as a null order type when trim or endsWith is called on it, or a parse failure, jumps to a catch that only calls ex.getMessage() and throws the result away. A recycled ViewHolder therefore keeps whatever the previous row wrote to every field set after the failure point. The existing comment already admits this. The expiry date has its own ParseException catch that leaves the label untouched. The order type check trims before testing for "CO" but not for "PO", so "PO " falls through both branches.

I could restructure the binding into one guarded block per field. Resetting the volatile labels before the try is smaller and covers every failure path. That means price, orderType, amount and expiryDate get empty text, and amount's background resource is set to 0 because it is presumably set per row later. Colours are left alone: each branch of the order type check already sets both text and colour, and with empty text a stale colour is invisible. Earlier fields like time are set before the order type check, so I leave them as they are, which matches the comment's scope. Adding trim() to the PO check makes both branches behave the same. Replacing ex.getMessage() with Log.e and the exception keeps the stack trace, which needs the android.util.Log import. Both comments need updating to describe the new behaviour.

Tests should cover a recycled row bound with a null order type, which should leave price, order type, amount and expiry empty. An unparseable expiry should leave that label empty. An order type of "PO " should get the green PO colour, the same way "CO " already gets the CO colour.